The presenters no longer build against the reworked UI mapper classes, because those mappers no longer expose `transform` as a directly callable static member. The merchant navigation presenter, and the other presenters that map card verifications, cards, merchants and similar data, need to compile again. Each screen must map and show exactly the same data as before.

MerchantNavigatorPresenter currently calls `CardVerificationModelUIMapper.transform(...)` and `CardModelUIMapper.transform(...)` as if they were static functions. It does this in the login/verification gate, where `vneeded` and `cneeded` come from the mapped verifications and cards. It also does it in the pending-verification path, which either navigates to the bank-statement screen or takes the first card's `cardId`. The mappers now hand out their shared instance through an `INSTANCE` field, so these calls no longer resolve. Some other mappers, such as `DiscoverMerchantModelUIMapper` and `MerchantModelUIMapper`, need access through `Companion` instead.

I could restore static access on the mapper side, but the mapper definitions are being reshaped deliberately. So I am updating the call sites to go through `INSTANCE.transform` and leaving the mapping logic untouched. A matching edit is needed in HomeActivityPresenter, SearchPresenter, MerchantInfoPresenter and HomeDiscoverPresenter, going through `INSTANCE` or `Companion` as each mapper requires, and any remaining direct `transform` calls still need a look.

Nothing about control flow changes: the `none { status === COMPLETE }` check, the empty-cards branch and the null check on the pending verification all stay the same. A test should pin down that an empty card list still sets both flags, and that a pending verification still routes to `navigateToVerifyBankStatement` with the mapped model.